The Meridian color constants in the loadboard UI package are named in lowerCamelCase (meridianTeal700, meridianGray200, meridianBlue50 and others). Kotlin convention, which Compose style checks probably enforce, expects top-level color values to use UpperCamelCase. The colors should be exposed as MeridianTeal700, MeridianGray500 and so on. Every screen that uses them, including the trip details header, must keep working with the same colors. This matters so the codebase is consistent and lint-clean, and so new code follows one naming scheme for theme colors.

This header file imports meridianTeal700 from the loadboard ui package. It paints four places with that color: the Column in TripDetailsHeaderContent, the reduced Row in TripDetailsHeaderContentReduced, and the Rows in the block and normal expanded row contents. The colors are probably top-level Color vals. Their lowercase names go against the Compose naming convention for such constants, so the fix is to rename the declarations and update every reference. The alternative would be to keep lowercase aliases next to the new names, but that leaves two names for each color and lets the old style spread, so I am doing a straight rename.

The rename is purely lexical. Nothing about layout, padding (8.dp and 18.dp here) or alignment changes, and the rendered colors stay identical. In this file, the import line and the four background modifiers switch to MeridianTeal700.

Other callers need the same treatment:
- the trip details screen, which uses the gray overlay (MeridianGray500 at 0.5 alpha) and the teal booking surface
- the welcome bottom sheet
- the trip length filter, which uses MeridianBlue50, MeridianGray200 and MeridianTeal700
- the saved search divider
- the stops filter, which uses MeridianGray100 and MeridianGray300

Files I don't have open may also reference these names and still need a look. The declaring file in the ui package itself must be renamed too, and any wildcard imports or previews should be checked.

A build that compiles is the main proof, because any missed reference fails to resolve. Beyond that, an existing screenshot or UI test should confirm that the header and filter backgrounds still render the same teal and gray values.